The device-specific feature overrides in CmdB5Logic do nothing. For certain product codes (9000010, 9000020, 40000010, 40000020, 80000010, 80000020) the code is supposed to force particular capabilities on or off: eco, auto, dry, heat, eight-degree heat, multi-temperature and unit switching. The returned capability set comes back exactly as it went in, so these models show or hide the wrong features in the app. Each listed code should really enable and disable the intended flags on the funcs object, and any other code should leave it untouched.

In the switch on value, each case calls setEnableFunc and, except for 40000010, setDisableFunc, and passes fields such as funcs.eco and funcs.auto. These look like boolean fields. Java passes primitives by value, so the helpers only get copies of the current values and cannot change the fields on funcs. The comment just above the switch notes that it returns funcs unchanged, and that fits: every override has no effect. The helpers can't be fixed in place without passing the object itself plus some way to name the fields, such as reflection or an enum of feature keys. That costs far more than the problem is worth.

The direct fix is to assign the fields in each case. I'll use chained assignments like funcs.unitChangeable = funcs.eco = true. They keep each case compact and still read as "these on, these off". I need to carry each case's split over exactly. For 40000010 every listed flag is enabled and none is disabled. For 40000020 auto is in neither list, so it stays as it was, and eco goes off. For 80000020 auto is also untouched. The default branch still does nothing. Once the cases stop calling setEnableFunc and setDisableFunc, those helpers may have no callers left. I should check whether anything else uses them before deciding to leave or remove them. The stale comment about funcs being returned unchanged should probably be updated too.

A test should build a funcs object with known starting values and run each of the six codes through it. It should check that each flag comes out as true or false as intended, and that flags a case doesn't mention, such as auto for 40000020, keep their starting value. An unknown code should leave every field as it was.